Several Kotlin screens, this goods adapter among them, still reach into other classes through Java-style getters and setters such as getKeyValue(), getBaseFeedViewModel(), setChaDianId() and setCanEdit(), and pass an onSuccess callback name to collectionsFeed. Those classes now expose Kotlin properties and different callback and nullability shapes, so the callers no longer line up. The adapter should compile against the current APIs and keep behaving as it does today.

The adapter reads the search keyword from ChadianSearchActivity for the "cd_cdss_ssjglb_cdxq" event when fromPageType is PAGE_FROM_SERACH_RESULT. It sets chaDianId and canEdit on the object it builds before the ARouter jump. It also calls collectionsFeed on TeaCollectionActivity's feed view model to remove a collection. Each of these goes through explicit get/set methods. The types they target probably now declare Kotlin properties, keyValue, baseFeedViewModel, chaDianId and canEdit, so the call sites should use property syntax. The named lambda argument of collectionsFeed also seems to have become onResult, which breaks the removal call. The callback body still treats 1 as failure and toasts "移出失败", so I keep that check as it is.

I could keep explicit accessor methods on the targets, but that cuts against the move to Kotlin properties that is happening alongside. Sibling code is changing the same way: the fuzzy search adapter and ArouterKey constants, and nullable onFail/onSuccess in TeaCeremonyEnterActivity. The unchecked casts of context stay. A check should confirm that the search event still carries the keyword and that removing a collection still toasts correctly.